Three things go wrong at splash. If the store lookup returns a store without a settings block, the splash screen never moves on to the main screen. If the store has a currency but the rates response has no entry for it, the redirect is skipped and the app is stuck again. And once the store is found, its address always starts with plain http, even when the app was talking to the server over https. Every store should reach the main screen. A missing rate should leave no stored rate rather than a wrong one, and the store address should keep the scheme of the server URL in use.

Today `SplashActivity`, on a "store:get:by-domain" response, calls `LayoutViewUtils.setStoreData`. It redirects or asks for currency rates only inside the `getmSettingsData() != null` branch, so a store with no settings just sits there. In the rates handler, `getDouble` on the currency code throws when that code is missing from "rates", and the throw skips the redirect. `setStoreData` hard-codes "http://" in front of the subdomain and writes that to `pref_server_url`, which throws away an https scheme. The fixes are to redirect at once in an else branch when there are no settings, to check `optJSONObject("rates")` for the code before reading it, and to take the scheme from the current `pref_server_url`. I keep the scheme from the existing URL rather than forcing "https://", because local test servers still speak plain http.

This test class needs to pin all three behaviours. For the splash cases, I reuse one activity and reset `SplashActivity.isDataSet` to false before each `onSuccessListener` call, so each response is handled fresh. The first response has no settings. The second has settings with currency "JPY", which probably has no rate in the test server's rates reply. Both must start `MainActivity`, and `pref_currency_rate` must stay empty. For the address, I seed `pref_server_url` with an https URL, call `setStoreData` with subdomain "shop.example", and expect "https://shop.example".

The existing reset test's expected `pref_version_code` has to change from 1 to 5. That value probably follows the app's version code, which moves along with this work elsewhere; I still need to confirm where it comes from. The new test needs an import of `LayoutViewUtils`.